The draft/post edit screen does not handle sub-posts properly. When a blog is opened for editing, its existing sub-posts do not appear. Their Edit button does nothing. Delete only hides the row: the sub-post stays on the server and in the editing blog. Sub-post text, and the parent after returning from the editor, appear as raw HTML markup instead of display text. Authors need to open a draft or a published post and see its sub-posts as text. They also need to edit or delete each one and have that change saved on the server and shown on screen.

The activity renders the parent title and content with displayPost_title and displayPost_content in onCreate, but it never builds the sub-post list there. reloadSubBlog walks mBlog.getSub_blogs() and calls createSubBlogView for each entry, but it throws the returned view away, so nothing reaches subLayout. In createSubBlogView, the delete listener shows a message dialog and detaches the row, but it leaves mBlog's sub blogs and the server untouched. The edit listener is empty. The text is set from getPost_content, which is the stored HTML such as "<p>Sub text</p>". reloadParentBlog, which runs after REQUEST_UPDATE_BLOG, also uses the raw getters. That is why an edited parent comes back looking different from how it opened.

I will call reloadSubBlog at the end of the onCreate block and make it add each created view to subLayout. Both places will use the display getters. For delete, I will remove the SubBlog from mBlog's list as well as the view, so later reloads and publishing see the same state. Then I will delete it on the server from a small AsyncTask around BlogAPIHelper.delBlog, since network work cannot run on the UI thread. The view is already gone, so the task only logs failures. For edit, I will reuse AddSubBlogActivity instead of building a second editor. I set the sub blog as AwcApp's editing sub blog and start it for REQUEST_UPDATE_SUB_BLOG. AddSubBlogActivity then fills its text from that sub blog, updates it in place, and on success returns RESULT_OK and finishes. Since it mutates the same SubBlog object, the REQUEST_UPDATE_SUB_BLOG branch here only needs to call reloadSubBlog. I still need to check that reloadSubBlog empties subLayout before adding views. Otherwise an edit would duplicate every row.

Several other pieces have to move with this. AddSubBlogActivity must set the result and finish after a successful save, and after an add it must refetch the sub blogs so the new one is last, which the add branch here relies on. AddBlogActivity should copy the new title and content onto the editing blog and return RESULT_OK, so reloadParentBlog has something to show. The draft resumed from IndexFragment needs its sub blogs loaded too; otherwise reopening a draft shows none.

Tests should cover a few paths. Adding a sub-post closes the add screen, and after the result returns the edit screen lists "Sub text" and not HTML. A resumed draft shows the same sub-post. Opening an existing post shows its sub-post, and editing it updates the server content to "<p>Sub edited</p>" and the row text. Deleting the row empties getSubBlogs on the server. After the parent is edited, its title shows the new value, and publishing keeps the same ID with the new title and content.